In the home screen's quick-menu toolbar setup, the local holding the first user quick entry is named `todo`. It reads like a leftover TODO marker rather than a value, which confuses readers and search tools. Rename it so the name says what it holds, with no change in behaviour.

In `HomeFragment`, the branch that fills the menu toolbar from `userQuicks` handles the case of one entry and the case of two. In both, it takes `userQuicks!![0]`, stores it in a local called `todo`, and passes it to `menuButton1.onSetMenuButtonInfo` with `R.id.homeMenuFirstTag`. The second entry is already held in a local called `two`. The name `todo` says nothing about the value. It also shows up whenever someone searches the code for TODO notes. I'll rename it to `first` in both branches, which pairs with the existing `two`.

This is purely a rename of a local inside each branch. The calls, the tags, the `showMenu1` and `showMenu2` flags, and the indexing all stay the same. Nothing outside these blocks can see the name, so no other code in this file depends on it. I'll still look at whether other branches, such as the one for more entries, use the same pattern. A test isn't meaningful here beyond checking that the project compiles and both toolbar buttons still get their data.